Some explicit casts in the registration screens add nothing. The casts on `null` passed to `addToBackStack` and the casts on values read with `getParcelable("data")` only add noise and trigger IDE warnings. They should go, so the code stays clean and warning-free while behaving exactly as before.

The `Register` activity builds fragment transactions in two places and calls `ft.addToBackStack((String) null)`. The cast picks no overload, since `addToBackStack` takes a single String argument, so it is redundant. When `onCreate` restores from `savedInstanceState`, it writes `(RegistrationData) savedInstanceState.getParcelable("data")`. The untyped `getParcelable` is generic in its return type, so assigning to `registrationData` already infers `RegistrationData`. `RegistrationFormFragment.onCreate` uses the same pattern with `args.getParcelable("data")`.

I am dropping the casts rather than switching to the newer class-taking `getParcelable` overload. That overload would change which API is called and might clash with the project's minimum SDK, which I would still need to check. Behaviour stays identical: the `null` back-stack name and the inference-based assignment compile to the same thing. There is nothing new to test. Compiling cleanly and a quick check that back navigation and state restore still work are enough. Other similar casts elsewhere probably deserve the same cleanup.